The dialogs in the theme maker screen call the AlertDialog builder through single-letter methods (a, b, c) whose meaning is unclear. Nobody can tell from reading which call sets the title, the message, the view or a button, and these names are not part of the builder's documented interface, so the screen is hard to maintain and probably does not build against the library. The permission prompt, the key-shape picker and the theme-name prompt should use the builder's ordinary, readable calls and behave exactly as they do now, in every supported language.

Three dialogs in ThemeMaker go through AlertDialog.Builder using opaque names. showPermissionDialog calls a(true), a("Permission necessary"), b(message + " permission is necessary"), a(android.R.string.yes, listener) and finally b().show(). showKeyShapeDialog calls a(title) in four language branches, b(list), then a(...) and b(...) with localized labels and listeners, and ends with c(). The theme-name prompt inside the click handler follows the same shape with an EditText inside a layout. The intent is plain from the arguments, but the names themselves tell nothing, and I don't think the documented builder has these methods at all.

Since the names are overloaded, I have to decide each one by its argument types and by where it sits. a(boolean) can only be setCancelable. a with a single string is setTitle, since it gets the header text like "Theme name" or "Select the shape of the keys:". b with a single string in the permission dialog is setMessage, and b with a View (list or lay) is setView. a(label, listener) is the confirming button, so setPositiveButton, and b(label, listener) is setNegativeButton: the cancel-labelled buttons ("Cancel", "cancel", "لغو" and the rest) always go through b. The no-argument b() that is followed by .show() returns a dialog, so it is create(). The no-argument c() at the end of the other two dialogs shows the dialog on its own, so it is the builder's show().

I'm mapping each call one-to-one and not restructuring anything. The per-language branches repeat the same button wiring four times, and ThemeUpdate already folds that into one ok/cancel pair with a title variable, which is tempting here too. But the theme-name prompt has branch-specific validation inside each positive listener, so folding it would mean touching logic I don't mean to change. I'll keep this to renaming only, so behaviour stays the same and the change is easy to review.

The edge cases are in the mapping itself. I have to be careful not to swap setMessage and setTitle in the permission dialog, and not to confuse b() meaning create() with c() meaning show(). Getting that wrong would still compile in some cases but would drop a dialog or leave it unshown. The listeners stay as they are: the key-shape buttons call dismiss, the theme-name cancel buttons call cancel, and the positive listeners keep their checks for an empty name. The permission button still asks for the permission with request code 123.

The same builder pattern shows up elsewhere. ThemeUpdate's permission and key-shape dialogs, SettingActivity's delay dialogs built through createDelayDialog, and Splash's language chooser all use the same letters, so they need the same treatment at the same time, or the project stays mixed. Any helper such as createDelayDialog that returns a builder probably still needs a look to confirm its return type is the builder, so the chained setPositiveButton resolves.

For checking, a UI test of each dialog should confirm the title text for the current default language, that the positive and negative buttons carry the right labels in the right slots, and that the custom view (the key list or the name field) is shown. For the permission dialog, it should confirm the message reads "<message> permission is necessary" and that pressing the yes button triggers the permission request. Running this across fa, ku, ar and the English fallback catches any branch where a title or button ended up in the wrong place.